When a cloud file is moved into a folder, the server copy moves, but on the Files tab the local record does not follow. Moved files should show up in the chosen folder locally as well, so that the two views stay consistent.

In the success handler for an edit of a cloud file, type 1 renames the file and type 2 moves it into a folder. For the move, the current code looks up the local folder with DBFolderUtils.queryFolderIdByFolderName(id). But id is the value the rename branch uses as the new title. The folder name arrives in audioName. So the lookup probably searches for a folder named after the file title, finds nothing, and the null check quietly leaves the local record where it was. The server move itself succeeds.

The fix is to pass audioName to the folder lookup and to correct the comment that says id carries the folder name. The rename branch stays as it is. If no local folder has that name, the record still stays put on purpose. A test should create a folder locally and in the cloud, upload two recordings, move them there, and check that both rows appear under that folder on the Files tab.